View visibility toggling in the data-binding classes still goes through the catch-all app.util.UtilsKt helpers. The wanted outcome is that every binding that shows or hides a view (subtitle, distance, visiting and open-now icons, category badge) uses the shared UI-common view extension instead. Then there is one home for view extensions, and the old util file can shrink.

In SydaTraDailyBinding's executeBindings, under the 0x6L dirty-flag branch, the code calls app.util.UtilsKt.setVisible, fully qualified, for subtitleText, distanceText, visitingIcon, openNowIcon and categoryBadge. The same helper is used across the other binding classes too. Visibility is a plain view concern, and the project already has com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt for that. So I am moving every call to ViewExtensionsKt.setVisible with the same arguments and the same boolean flags. Text, color and visitingLabel calls keep their current order.

This file already uses fully qualified names, so I keep that style and add no import. Files that import UtilsKt get an extra import. They keep the UtilsKt import because setVisibleOrInvisible and applyCardBackground are not moving. I should check that the new setVisible takes a View and a Boolean and means the same thing as the old one, probably VISIBLE versus GONE. If it used INVISIBLE instead, the layout would change. A test should show that each view is VISIBLE when its flag is true and hidden in the same way as before when it is false. I also need to search for any leftover UtilsKt.setVisible callers before I remove the old helper.